The Kodein provider objects for our use cases, MapSettingUseCaseBinding among them, are declared as functions returning Any, even though each builds one concrete type. Callers and readers lose the real type, and a provider returning the wrong thing goes unnoticed. Each provider should declare the concrete type it produces.

MapSettingUseCaseBinding implements (NoArgBindingKodein<*>) -> Any, and its invoke returns Any. The body resolves its dependencies through providerScope.dkodein, starting with MemberRepository and then the map setting repository, casts each to its expected type, and builds a MapSettingUseCase. Declaring Any throws away what the compiler already knows. The same pattern appears across the sibling providers, so I am narrowing all of them in one pass. For ExperimentalUseCaseBinding the declared type becomes ExperimentalLogNotifier, because that is what it actually returns, not ExperimentalUseCase.

I only narrow the function-type supertype and the invoke return type. The lookups and casts stay as they are, since rewriting the resolution style is a separate concern. Function return types are covariant, so any place that registers these objects where an (NoArgBindingKodein<*>) -> Any is expected should still compile. The registration sites still need a look to confirm nothing depends on the looser signature. A test should invoke each provider against a scope with the repositories bound and assert the returned instance has the declared concrete type.